The network settings presenter class is named NetInfoPresenter2. The "2" suffix says nothing about what the class is, and it reads like a leftover copy. It should get a conventional name that marks it as the implementation of the NetInfoPresenter interface. Every reference should follow, and behaviour should not change.

NetInfoActivity holds a NetInfoPresenter2 field and builds it with the activity as the NetSettingView, after readDeviceIdFromIntent runs. Several listener classes also take NetInfoPresenter2 in their constructors and read its view field directly: the net info success and error listeners and the wifi info success and error actions. The NetSettingView javadoc names the class too. The name is the only problem, so I'm renaming the class to NetInfoPresenterImpl and moving the file to match. I considered typing the activity field as the NetInfoPresenter interface, but the listeners need the package-level view field, so I'll keep the concrete type. The construction order in onCreate stays exactly as it is.

Besides the activity, I have to update the four listener classes and the javadoc. While I'm in the net info success and error listener constructors, I'll replace the awkward netInfoPresenter2 parameter name with presenter and assign through this. I still need to search for any other references, such as tests, layouts or reflection by class name, because a string mention would not fail at compile time. No behaviour changes, so a successful compile plus the existing presenter tests, if there are any, should be enough.